Each setter of the location map currently only widens what it already holds: it keeps the smallest line, column and start and the largest end. So a value set later for an element is silently dropped unless it widens the range. Make a newly set value replace the old one, so each element ends up with the location of the last token copied onto it.

Today `setLine`, `setColumn` and `setCharStart` go through `setMapValueToMin`, and `setCharEnd` goes through `setMapValueToMax`. Because `copyLocalizationInfos` is called once for every token of an element, the element comes to span all its tokens. The cost is that no later step can move a location backward or narrow it. `setLocalizationEnd` shows this: it sets the line, but the min rule keeps the earlier, smaller line. I want these methods to act as plain setters. The simplest fix is one `setMapValue` that keeps the existing guard (a null element or a negative value, such as from a token inserted by error recovery, is still ignored) and otherwise always stores the value. Both min/max helpers then go away.

With overwrite, the last call wins. So after parsing, an element holds its last token, and `setLocalizationEnd` now really changes the line. The Javadoc on the map class, on `copyLocalizationInfos` and on `setLocalizationEnd` still describes widening, so it needs rewriting. Other callers that may have counted on the span probably need a look. The resource test should pin this down with "Lineare Algebra" in line 25. Its column should be 2 plus the length of `"Lineare Algebra" 10 `. End minus start should be `"LP".length() - 1`. A lookup at start + 1 should return that subject.